Product thumbnails are sometimes sized or positioned wrongly. When a filter's original width is unknown (reported as 0) but its height is known, the thumbnail does not fall back to the fixed aspect ratio that is already used when the height is unknown. Scaled thumbnail heights can come out a pixel short because the rounding up seems to have no effect. The "center to title/super title/subtitle/subtitle 2" placements of the cloud badge do not actually center it against the chosen text view. Thumbnails should use the fallback ratio whenever either dimension is missing, round heights up correctly, and center the badge as its placement option says.

The method that builds the thumbnail's width and height falls back to a fixed ratio (widthOfThumb divided by 1.7741935f, so 550 becomes 310) only when get_originalHeight() is 0. If the height is known but the width is 0, this branch is skipped and the later sizing runs with a zero width. It probably ends in a meaningless size or a division by zero. The comment describes the fallback as the answer to an unknown height, so I widen the condition to cover either dimension being 0. The other sizing method already requires both dimensions to be positive, so the two methods then agree, except for negative values, which the first one still does not catch.

In that second method the height is computed with Math.ceil over originalHeight * widthOfThumb / originalWidth. These operands are probably all integers, so the division truncates before ceil sees the value and the rounding up does nothing. For example, an original of width 3 and height 2 with a thumb width of 100 gives 66 instead of 67. Casting the first operand to double makes the whole expression floating point, so ceil rounds up for real. Doing the multiply in double also keeps a large original height times the thumb width from overflowing an int. Reordering the integer math would not fix the truncation, which is why I use the cast.

In the cloud placement switch, each of the four enCenterTo... cases calls addRule with ALIGN_BOTTOM twice against the same view. The second call only repeats the first, so the badge is simply bottom-aligned and looks the same as a bottom placement. It is clearly meant to pair with ALIGN_TOP. With both edges tied to the text view, the badge spans that view's vertical range, and with suitable gravity it appears centered. The enTopTo... cases keep their own rules. I still need to check that the cloud view's gravity or content really centers inside that span.

Tests should pin down three things. First, a filter with width 0 and a nonzero height gets the fallback height, for example 310 for a thumb width of 550. Second, a case with a fractional result rounds up, giving 67 in the example above. Third, for each centered placement, the layout params' rules hold both ALIGN_TOP and ALIGN_BOTTOM anchored to the matching view's id.